When a user opens a notification, the event that reaches DeltaDNA is missing its campaign ID and platform, even though the campaign payload sets them. Campaign-driven notification opens should report both values so they can be attributed to the right campaign.

Right now CampaignPayload declares its own public JSONObject, payload2, and buildPayload puts "platform" and "campaignId" into it. The class extends BasePayload, which probably owns the `payload` object that the DeltaDNA send path serialises. If so, the base object stays empty and the values written to payload2 never leave the device. RegistrationPayload has the same flaw through its own payload3, so I'll fix it the same way.

I could point the sender at the subclass field instead, but then every payload type needs its own special-case field name. Writing into the inherited `payload` keeps one generic send path. That lets me drop the extra field and the org.json import, and update the comments to say `payload`. The error path stays as it is: if a put fails, `payload` may be empty or hold only the platform. A test should start a game session, trigger trackNotificationOpened with a numeric launch term, and check that the collected event's eventParams carry that campaignId and DeltaPlatform.PLATFORM. A registration check should assert androidRegistrationID and platform.